The list-emptiness helpers in StringUtils use different names from the string checks: `isListEmpty` and `isNotEmptyList` sit beside `isEmpty` for strings. Callers have to remember which is which. One consistent `isEmpty` / `isNotEmpty` naming across strings and lists is wanted, with the same behaviour.

StringUtils exposes `isListEmpty(List)`, which is true for a null or zero-size list. It also exposes `isNotEmptyList(List)`, its negation. The string checks are already called `isEmpty`, and FriendInfoActivity even mixes them in one line (`StringUtils.isEmpty(friendId)` nested inside `isListEmpty(...)`). The fix is to rename the list helpers to `isEmpty(List)` and `isNotEmpty(List)` as overloads. Wrapping or deprecating the old names would leave two spellings around. Overload resolution picks the List version by the argument's static type, so a null literal argument could become ambiguous. I should check that no caller passes a bare null. Whether the List overloads clash with any existing `isNotEmpty` on strings still needs a look.

Every caller has to switch over. In DynamicAdapter these are the `getPicArr()` and `getComments()` checks, and the same applies to UserDynamicAdapter, FriendInfoActivity, the fragments, presenters and other activities. Behaviour doesn't change, so a test should pin that `isEmpty` is true for null and for an empty list and false for a non-empty one, and that `isNotEmpty` is its negation.